The ranking ("classement") screens are hard to read and maintain. In the tabbed ranking fragment, local variables and callback parameters carry meaningless names like flag, j, f, k and byte0. Visibility is set with raw numbers such as 8 and 0 instead of the named view constants. Anonymous listeners reach fields through redundant ClassementTabsBaseFragment.this qualifiers. The neighbouring ranking activity and list fragments have the same problems. Please make this code readable with descriptive names and the standard visibility constants, keeping behaviour exactly the same. Team users must still see only the player tab, with the tab strip and profile button handled as they are now.

In setupTabs, ClassementTabsBaseFragment reads userSession.isTeamUser() into a final local named flag. It builds the two-element fragments array and passes an anonymous FragmentStatePagerAdapter to the pager. That adapter's getCount returns 1 for team users and otherwise the array length. The page-change listener tracks "classement_joueurs" for position 0 and "classement_equipe" for any other position. The tab strip's visibility goes through a temporary SlidingTabLayout and a byte set to 8 or 0. profilButton in the host activity is hidden with setVisibility(8) and shown again in onDestroy with setVisibility(0). All of this works. The problem is that it is opaque: the reader has to remember that 8 means GONE and 0 means VISIBLE, and guess what j and k stand for.

I want a pure readability pass. I rename flag to teamUser, which says what it holds. The callback parameters take the names the framework uses: position, positionOffset, positionOffsetPixels and state. The byte0 block becomes one conditional, teamUser ? View.GONE : View.VISIBLE. That maps true to 8 and false to 0, the same as before, and it needs an android.view.View import. I drop the ClassementTabsBaseFragment.this qualifiers because nothing inside the anonymous classes shadows fragments or getActivity(). The pager adapter and ViewPager.OnPageChangeListener have no fragments field and no getActivity method, so the bare names still resolve to the outer fragment. I also remove the redundant parentheses around the array initializer.

I considered going further, for example pulling the tab setup into a helper shared with the activity, since both build nearly identical adapters. That would change structure, not just naming, and the activity's listener also makes A4S calls the fragment's does not. So I keep each in place and apply the same renames to ClassementActivityBase and the list fragments. There, the onScroll blocks collapse in the same way into setEnabled(firstVisibleItem == 0) and a GONE/VISIBLE conditional on firstVisibleItem <= 0. In the list base fragment I drop the import of TeamSimpleDto, which is probably unused there.

The edge cases are about keeping equivalence exact. The visibility ternary must not be inverted. The position == 0 branch must still pick "classement_joueurs". getCount must still return 1 for team users, so only index 0, the player fragment, is ever requested. The comment about profilButton still holds, because the hide-in-setup and show-in-onDestroy pairing is unchanged.

A test should pin the behaviour this pass must not move. For a team user, the adapter count is 1 and the tab layout is GONE. For other users, the count is 2 and the tab layout is VISIBLE. profilButton is GONE after setupTabs and VISIBLE after onDestroy. Selecting pages 0 and 1 sends the two expected tracking tasks.